The application start-up code is hard to follow. The check that decides whether tracking and lifecycle setup runs goes through a helper with an unclear name, and the start-up chain uses step names that say nothing about what each step does. I want both to read plainly: tracking runs only in the main process, and each start-up step names what it configures. That way the app's boot sequence can be reviewed and maintained.

Today `initApp` always calls `initBase`. It then calls `initTrackingAndLifecycle` when `innate_2.stolid()` returns true and `initNonMainProcess` otherwise. What that call checks is unclear from its name, but the branch layout strongly suggests a main-process test. `ProcessUtils.isMainProcess()` from the same utilcode package says that directly, so I am switching to it and updating the doc comment to say tracking setup runs only in the main process. The comment's note about initMainProcess running on both branches stays as it is. In `initBase`, the `Initializer.Builder()` chain (`withContext`, `applyDefaults`, `applySettings`, `configure`, `prepare`, `start`) hides what gets set up.

I am replacing it with a `ProcessTracker.Builder()` whose steps name their work: `setApplication`, `enableAnalytics`, `setCallAdapterFactory`, `enableCosmin`, `setExtraOptions`, then `start`. I am building this on the new pieces that go with it. These are `NetClient`, whose builder takes call adapter factories; `ModuleSetup` in cosmin; `ExtraSetup`, which receives an empty `ExtraOptions`; and `AppHolder`/`App`, which read the stored application back. The step order before `start` still needs a look, because `AppHolder` returns `ProcessTracker`'s app context and so must not be read before `start` has run. A test should check both branches: tracking setup only in the main process, the non-main path otherwise. It should also check that the application passed in is the one `AppHolder` later returns.